AbstractSpotLibrary_view forces every subclass to implement a set of abstract methods: getModel, getSpotLibraryType, getSelectedSpots, showSpot, showCurrentSearchResults, showNextSearchResult and dbControlDependedComponents. Nothing calls them through the base type. This dead contract makes subclasses carry needless obligations and makes the view's real interface harder to see. The base class should declare only the operations that are actually used.

The abstract view declares a long list of abstract methods. Apart from selectedSpotNames and addModelStateListener, callers probably never reach these through AbstractSpotLibrary_view. They look like leftovers of an older design. SpotSearch_data is imported only for showCurrentSearchResults, so that import goes with the method. This is part of a wider cleanup of unused accessors across the project, and the same approach fits here: delete the declarations instead of turning them into empty defaults. Empty defaults would keep the dead surface alive.

Before I delete anything, I need to check every caller of these method names, including any typed as AbstractSpotLibrary_view or through reflection. A concrete subclass may still call its own showSpot or getModel internally. In that case the subclass keeps its implementation, and only the abstract declaration and any @Override annotation need attention, because an @Override with no parent method will fail to compile. The AbstractBaseSpot import may now be unused and needs a look. There is no new behaviour to test. The check is that the project compiles and that the spot library dialog still opens, searches and lists the selected spots.